The Robolectric editor tests for the meme editor, the simple editor and the DP editor each repeat the same long steps. They type two captions, resize and place the second one by touching the preview, then save and read the path from the dialog, check that share sends that file, and check that Save with storage unmounted shows a toast and closes. The copies are already nearly identical, and one fix has to be made three times. The repeated steps should live in one shared place so that each test reads as a short story of what a person does and only states what differs.

Right now ImageEditorTest, ImageSimpleEditorTest and DPEditorTest each spell out the same moves inline. The save steps are the same each time: click "Save", take the latest ShadowAlertDialog's message, cut everything after "path: ", and match it against a MADMAKER file-name pattern. Only the kind differs: MEME, SHOUT or DP. Share is checked by taking the next started activity and comparing its action with ACTION_SEND and its EXTRA_STREAM with Uri.fromFile of the path. The unmounted-storage test clicks Save, expects the toast "Cannot use storage." and checks isFinishing. The two caption editors also share a longer block. It types into editTextPicture, clicks the second child of linearCheckBoxes, types again, sets seek1 to 60 and dispatches an ACTION_DOWN on imageViewPictureSelected at a given point.

Helpers already holds click and the picture-writing helper, and its doc says the tests act as a person would. So I add four static methods there: typeTwoCaptions, save, assertShares and assertClosesForStorage. I widen the class doc to mention typing and touching. I considered a shared abstract base test class, but the three tests build their activities differently (editor(), editor(300, 500), Robolectric.buildActivity). Plain static helpers that take an Activity fit the existing Helpers style and don't force an inheritance structure. save takes the kind string and builds the regex from it, so each caller keeps asserting its own file prefix. It returns the path, because the callers go on to decode the bitmap.

What varies stays as parameters. typeTwoCaptions takes the two texts and the touch coordinates, because the preview scaling differs between editors. I keep the comment that maps screen coordinates to picture coordinates at each call site, since that mapping is specific to each test. The seek value 60 and the fixed box index 1 are built into the helper because every caller uses them. The doc has to say plainly that the helper assumes an editor with caption boxes and does the selection and sizing. DPEditorTest uses two separate EditTexts, so it keeps its own typing and only uses save, assertShares and assertClosesForStorage. assertClosesForStorage takes the button label, which leaves room for other screens.

Helpers now needs the imports that the tests drop: shadowOf, Intent, Uri, SystemClock, MotionEvent, EditText, LinearLayout, SeekBar, ShadowAlertDialog and ShadowToast, and also assertTrue. Each test should lose the imports it no longer uses. The assertions must stay exactly the same, with the same regex, toast text and intent checks, so the tests pin down the same behaviour as before. Other screens' tests that follow the same pattern probably need the same switch too. They should still be checked against the same expected dialog path and share intent.